The view binding class for the storage file detail screen in the main workbench module does not build. It reaches its layout and view ids through the names R$id and R$layout, which do not resolve against the resource class the module generates. The same fault is in binding classes in the main, task and shop modules. The goal is for these bindings to refer to their layouts and ids the ordinary way, so the modules compile and the screens inflate and bind as before. No id, field or behaviour should change.

Right now MainActivityStorageFileDetailCommonBinding imports ac.cloud.workbench.main.R$id and ac.cloud.workbench.main.R$layout. It uses R$layout.main_activity_storage_file_detail_common in inflate. In bind, every required child lookup uses an R$id constant, from btnPrint through scrollView, toolbar, the text views, viewParameterDivider and view_top. The logic around those references is fine. inflate passes attach as false and then adds the root to the parent only when attachToParent is set. bind walks the ids one by one and leaves the labeled missingId block with the first id it cannot find. The included toolbar is wrapped by CommonToolbarBinding.bind. The only problem is the names the ids are reached through.

Why the form R$id is used is unclear. In Java source a dollar sign is just another identifier character, so ac.cloud.workbench.main.R$id names a top-level class called R$id in that package. That class does not exist. The generated resource class is R, with nested static classes id and layout. So the imports fail, and every constant reference after them fails too. The same pattern shows up in TaskActivityPrintHistoryDetailBinding, ShopPopupRefundingBinding, MainActivityStorageCloudFolderBinding, MainActivityStorageManageBinding, and probably more bindings across these modules.

One option the code suggests is to keep the short qualifiers by importing the nested classes directly, as ac.cloud.workbench.main.R.id and R.layout, then writing id.btnPrint. That collides with the local `int id` that bind already declares. Inside the method the simple name id would resolve to the variable, so id.btnPrint would not compile. Renaming the local just to make room for an import would be a pointless departure from the usual binding shape. So I'll import the module's R alone and write R.id.x and R.layout.x throughout. That is also how the rest of the project most likely refers to resources. Each file imports its own module's R: main, task or shop. That matters because the ids live in each module's R, even where the same names recur, such as view_top in both the main and shop bindings.

Nothing else in these files should move. The CommonToolbarBinding import from ac.cloud.common.databinding stays as is, since that type is referenced by its real name. The custom view import PrintFailFeedBackView in the task binding also stays. Field names stay, the order of lookups stays, and view_top stays a snake_case id behind the viewTop field. The comments already explain that split, and they remain accurate.

The other affected bindings need the same treatment: the task print history detail, the shop refunding popup, and the main storage cloud folder and storage manage screens. I also need to sweep the modules for any remaining R$ references, including ones outside databinding packages. One leftover keeps a module from compiling. I should also check that every id used in these bindings is actually declared in the matching layout. If one exists only in an included layout from another module, it will not be on this module's R and will need a look.

For testing, the main goal is that each affected module compiles. Past that, a simple instrumented test can inflate MainActivityStorageFileDetailCommonBinding with attachToParent false and true against a real parent. It should check that getRoot is the inflated layout, that fields like btnPrint, rvBasicInfo and viewTop are non-null, and that the toolbar binding wraps the included view. A bind call on a view missing one of the ids should still take the missing-id path and report that id by name, so the error reporting is pinned down as unchanged.